The feedback page's text weights come from a project-local FontWeight type and its static constants (Normal, Medium). Other screens, such as the sort dialog, crop screen and dialog components, refer to font weight through several different local types with differing names. This should be unified so that every screen uses the standard Compose FontWeight. That way the weights passed to the Text composable and to typeface creation agree with each other and compare equal.

Today the feedback page imports FontWeight from compose.ui.text.font and reads FontWeight.Normal for the faded closing text and FontWeight.Medium for the field labels. The labelWeight and secondLabelWeight pair is assigned together. These values go straight into TextKt.Text. Elsewhere the same idea is spelled as fonts.FontWeight, font.FontWeight, font.FontWeights or an unclearly named OoQC.OODU_2. The typeface helper compares the incoming weight against a "normal" constant with Intrinsics.areEqual. A weight built from one type and checked against another would probably never match, so the plain default typeface might not be chosen. I'm moving all of these to androidx.compose.ui.text.font.FontWeight, since that is the shared type the rest of the Compose calls already use.

In this file that means switching the import and reading the weights from the Companion, as FontWeight.Companion.getNormal() and getMedium(). Those accessors are how the Kotlin companion properties are reached from Java, so I use them rather than static fields. Text sizes, colors, padding and the changed-flag arguments to TextKt.Text stay as they are. Only the weight argument's source changes. The other screens need the same swap, and probably any remaining references to the old local types need a look too, so no caller passes the old class. A test should confirm that the normal weight passed into createTypeface takes the default-typeface path, and that medium and bold still render the same.